The Facebook and Google login result handlers in the product showcase screen still read the HTTP status through `rawResponse.code`. That field access no longer matches the upgraded networking library's response API. The 403 "out of luck" registration routing needs to keep working, and the screen needs to compile against the new API.

Both `onEventMainThread` handlers check whether the event's `classRef` is non-null and whether its status is 403. On 403 they send the user to `AuthHelper.handleOutOfLuckRegistration` for FB or GOOGLE. Anything else is treated as a failed social login. The status is read by reaching into `classRef.rawResponse.code` as plain fields. The response type the events carry is probably now the newer Retrofit/OkHttp style, which exposes the underlying response through `raw()` and the status through `code()` accessors. So the fields are gone.

The smallest fix is to swap in the accessor calls and leave the null check and the 403 comparison exactly as they are, so routing behaviour stays the same. I could unwrap the status earlier, when the events are built, but that would mean touching the event classes for no gain. Other callers that read `rawResponse` probably need the same update. A test should check that a 403 goes to out-of-luck registration, and that a null `classRef` or any other code falls through to the failure path.